When a flexible in-app update is checked on the splash screen, the install-state listener stays registered until the user taps Restart. If the user leaves the splash screen first, the listener stays attached and keeps a reference to the finished activity. That leaks the activity and can try to show a snackbar on a dead screen. Stopping the screen should release the listener.

Right now checkFlexibleUpdate builds an InstallStateUpdatedListener and registers it on the local appUpdateManager before requesting appUpdateInfo, so a download that finishes later still shows the restart snackbar. The only place it gets unregistered is the Restart tap. If the user moves on from SplashActivity while the download is running, the update manager keeps the listener. Since the listener captures the activity, the activity leaks, and a later install-state callback could touch a destroyed view. onStop already cancels splashJob, so it is the natural place to tear this down as well.

The manager is a local in checkFlexibleUpdate, so I keep a nullable reference to it in a field when I register. In onStop I unregister through that field and then null it. The null check covers the case where checkFlexibleUpdate never ran and the lateinit listener was never assigned. Clearing the field keeps a second onStop from unregistering twice. It is still worth checking whether the Restart path should clear the field too. A test should confirm the listener is unregistered when the activity stops, and that onStop does not crash when no flexible update was checked.